The request-body factory doesn't line up with its builders. It takes params under an unclear type `h` and promises an `EncodedBody`, while the builders produce a different result type. It needs to accept a JSON map of params and return what the builders actually build, so request construction compiles and reads clearly.

Today `RequestBodyFactory.build`-style entry point takes `params: h` and declares an `EncodedBody` return. It picks a body builder by `encoding.kind`. Both the method-aware builder and the JSON builder return `RequestContent` built from a query map and an optional body, so the declared type is wrong. The builders also lean on names whose meaning is unclear: `g.c` flattens params to a map, and `formBodyBuilder.a` and `MediaType.a` are opaque calls. The method-aware builder checks method membership against `getGetMethodNetworkRawValues()`, while the factory already keeps its own `BODYLESS_METHODS` set of GET, HEAD and DELETE.

I'll type the params as `MapJsonItem` and return `RequestContent` from the factory. In the builders I'll flatten through a plain JsonItem-to-value conversion and use okhttp's named `add` and `toMediaType`. For the bodyless check I'll read the factory's set, so there is one list of bodyless methods. That also needs `RequestContent`, `RequestEncoding` and `anyToString` to exist with those meanings.

Tests should pin down several cases:
- Under URL encoding, GET, HEAD and DELETE yield a query map and a null body.
- Other methods yield a form body with an empty map, and values `anyToString` maps to null (nulls, nested maps and lists) are skipped.
- JSON encoding always yields an empty map and an `application/json` body.
- A serializer error still sends an empty string.